The anticheat's view of whether a player is using an item (eating, drinking, drawing a bow, raising a shield) stays set after the player lets go of the use key or finishes consuming. Until a later resync clears it, movement checks treat the player as still slowed by item use. The tracked state should drop as soon as the use ends, so those checks stay accurate.

StateListener keeps PlayerData in step with client-side state through MONITOR-priority handlers, such as the one that copies event.isGliding() into setGliding. PlayerData has a using-item flag, but nothing here clears it when a use ends, so it goes stale until the resync corrects it. I plan two more MONITOR handlers that call data.setUsingItem(false). One is for Paper's PlayerStopUsingItemEvent, which fires when the use key is released. The other is for PlayerItemConsumeEvent, because a finished eat or drink ends the use without a release. I am deliberately not setting the flag to true on interact events. A right-click does not reliably start a use: the item may not be usable, or food cannot be eaten when the player is not hungry. Guessing wrong in that direction would loosen checks, so the start of a use stays with the resync. Both handlers follow the existing null guard on getPlayerDataManager().get(), so a player without data is skipped.

The Paper import means the plugin needs the Paper API at compile time, and that dependency probably needs checking. A test should confirm the flag becomes false after either event, and that a missing PlayerData causes no error.